The generated binding class for the voucher ticket fragment does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it refers to view ids through `R.ViewIds.*`, while the app's generated R class exposes them as `R.id.*`. Sibling binding classes (voucher package, voucher hotel, the Garno Rex bar item and view) have the same kind of wrong references. This binding should use the standard AndroidX view binding types and the normal R id field, so the fragment inflates and binds as before.

This binding class follows the usual generated shape. It has a static bind(View) method and a labeled `missingId` block. Each child view is looked up in turn with ViewBindings.findChildViewById. On the first null it breaks out with `id` still holding the id that failed. Included sub-layouts are fetched as a plain View and wrapped by their own binding's bind() right after the null check. Two things around that logic are wrong. The ViewBinding interface and the ViewBindings helper come from `viewbinding.*`. Every id is written as `R.ViewIds.something`. Neither matches what the project compiles against: the interface lives in `androidx.viewbinding`, and Android's R class puts view ids in the nested class `id`. So the file cannot resolve its supertype, its helper, or any of its ids.

The other binding classes have the same mismatch in different forms. One implements a `BindingRoot` type and calls `ViewLookup.findChildViewById`. The Garno Rex bindings use `binding.ViewBinding` and a `ViewFinder.context(...)` call. In this file only the package and the R field name are off. The class already says it implements ViewBinding, and it already calls findChildViewById with (rootView, id). So I only need to fix the two imports and rename `R.ViewIds.x` to `R.id.x` at each lookup: nsvVoucherTicket, voucherAppReviewLayout, voucherBannerValidityPixLayout, voucherCancellationLayout, and so on through voucherTicketMainInfoLayout and whatever follows it further down.

I could instead add a small shim, a local `viewbinding` package that re-exports the AndroidX types and maps the ids. That would leave this file and its siblings untouched. I don't want that. It adds a second name for a standard library type, it hides the fact that these files should look exactly like what the view binding generator emits, and `R.ViewIds` cannot really be faked without changing how R is generated. Going straight to the standard names keeps these classes interchangeable with generated ones.

I need to keep behavior the same. The order of the lookup blocks must not move. The comments in the file say that order decides which id is reported when several are missing. So I'll rename in place and not reorder. The variable types also stay as they are: NestedScrollView, SectionDetailView, CustomView, CustomViewTicket and the plain View for includes. The inner bind() calls also stay put, so a failure inside an included layout still surfaces before the remaining outer ids are checked. The code after the labeled block, which probably turns `id` into a resource name for the exception message, should then resolve against a real R.id value. I should check that it doesn't also reference the old names.

Beyond this file, every binding that uses the wrong packages or `R.ViewIds` needs the same treatment. That includes the included-layout bindings this class calls, such as VoucherAppReviewBinding, VoucherCancellationLayoutBinding, CardWhatsappOptinBinding and PurchasedPixLayoutBinding. If any of them still implement a non-AndroidX interface, this file will compile but the set as a whole won't. I should search the project for `R.ViewIds`, `ViewFinder`, `ViewLookup` and `BindingRoot` to catch the rest. I also need to confirm the androidx.viewbinding dependency is declared for the module.

For tests, a compile of the module is the first check. After that, an instrumented or Robolectric test should inflate fragment_voucher_ticket and call FragmentVoucherTicketBinding.bind. It should assert that the fields are non-null and that getRoot returns the root. A second case should remove one id from a test layout and assert that the thrown exception names the first missing id in lookup order, so the ordering is pinned.